Every game UI test declares its own identical private `tap` helper. The helper taps, then waits up to ten seconds for what its comment calls three game frames. It exists because a bare host tap returns before the game thread has handled the touch. The tap-and-settle behaviour should belong to the shared test host, so tests can call one tap and trust it, without copying the helper again.

The same helper is duplicated across PauseResumeTest, ExitTest, MoreGamesTest, NewGameOverSaveTest, MusicTest, HelpAboutTest and MainMenuTest, and probably other tests too. It calls `host.tap`, reads `MyGameCanvas.cycles`, and asserts `host.waitFor(() -> cycles >= c + 3000, 10000)`. PauseResumeTest also repeats that wait inline after `host.resume()`. The cause is that `Host.tap` does not wait for the game thread, so each test patches over it locally. I'll move the wait into `Host.tap` itself and drop every copy. Keeping a helper only in the tests would leave the next test author to rediscover the race.

For the resume case I'll give Host a `frames(n)` call that returns whether n frames passed in time. PauseResumeTest then asserts `host.frames(3)`. `Host.tap` should probably use the same mechanism, and it must fail loudly on timeout rather than return silently. The tests that no longer touch `MyGameCanvas` lose that import. PauseResumeTest keeps it, because it still checks `MyGameCanvas.pause`. The existing assertions right after most taps are the check: if `Host.tap` stops waiting, state checks like `cover.state` become flaky.